The bean-info class that describes a button group for the property editor is named ButtonGroupDescriptor. The name reads like a member of the PropertyDescriptor family rather than like a BeanInfo, which muddles the API. It should be renamed to ButtonGroupInfo, and every caller, this component factory among them, should keep compiling and behaving as before.

In this factory the type of the field buttonGroupDescriptor sits next to windowPropertyDescriptors and actionPropertyDescriptors, which are PropertyDescriptor arrays. That makes ButtonGroupDescriptor look like one more property descriptor. The class is being renamed to ButtonGroupInfo elsewhere, so I need to update the field's type and the lazy construction inside the isButtonGroupSelection branch. That construction catches IntrospectionException and ignores it, which suggests the renamed class probably still throws it from its constructor. I'm keeping that try/catch as it is.

I'm leaving the field name buttonGroupDescriptor unchanged so the rename stays small and touches only the type. The behaviour has to stay the same: the instance is built once, when a button group is first selected, and reused after that. Other places that reference the old class name still need a search. No new tests are needed. Existing tests that select a button group and check its property sheet should still pass.